The photo helpers have misspelled method names that every image-picking screen has to repeat. The adapter's setter is `setPhotoCOntroller`, with a stray capital O, and the controller's getter is `getselectedPhotoList`, all lowercase at the start. Because of this, callers must copy the typos, and the names are easy to mistype. They also don't match normal Kotlin/Java camel case. I want these methods to have correctly camel-cased names, and I want every screen that uses them to keep working exactly as it does now.

In this activity, `ImageWithAddAdapter.setPhotoCOntroller(mPhotoController)` runs after every change to the photo set. That means in `onDelete`, when the adapter is first built in the non-rectified branch, when `IMAGE_DETAIL_CODE` returns in `onActivityResult` (guarded by `this::imgAdapter.isInitialized`), and after a camera photo is added and uploaded. The only problem is the name itself. The behaviour is fine, so this is a rename with no logic change.

I'm renaming the adapter's setter to `setPhotoController`. Elsewhere, `PhotoController.getselectedPhotoList` becomes `getSelectedPhotoList`. I could add correctly named aliases and keep the old ones deprecated. But these are internal app classes, and every caller can be updated in one pass, so a clean rename is simpler and leaves no duplicate API behind.

The methods are declared in the adapter and controller themselves, and I also update their call sites. Besides this activity, that includes KcDetailAct, AddFacilityAct, AddTreeConse and AddCleanAct. KcDetailAct also calls `getselectedPhotoList` when it reconciles `listPics` with the picker result. There are probably more users, for example the photo picker and image detail screens. A project-wide search for both old spellings has to come back empty, or the build will fail. If anything calls these methods by reflection or from Java using the old names, it needs a look as well.

No behaviour changes, so compilation is the main check. A quick manual pass is still worthwhile on each affected screen: add a photo from the camera, delete one, and return from the detail view. After each step, the grid should refresh and `listPics` should stay in sync with `mPhotoController`.